Attendance checks driven by push messages fail in two ways. The expected beacon UUID is built from Base64 text, which contains characters a UUID cannot hold, so it never matches the classroom beacon. Also, a push without its own message field shows an empty message. Matching must work, and the push body should be shown as the fallback text.

Right now `tempuuid` is the Base64 output of `shinc.sencrypt` over "week_info_num:professor_id", padded with '0' to 32 characters and then cut into UUID groups. The cipher is SEED-CBC with PKCS#7 padding, and its output is always a whole number of 16-byte blocks. One block encodes to 24 Base64 characters, which is why the comment mentions eight padding zeros. Base64 letters such as '+', '/', '=' and anything past 'f' are not hex, so the string can never match a real beacon UUID. I will Base64-decode the cipher text and hex-encode the raw bytes. A single block then gives exactly 32 hex characters, so the zero padding only remains as a guard and the comment about 24 characters goes. I need to check that a `bytesToHex` helper exists in this class, add it if it does not, and confirm it emits the same case as the beacon scanner. A test should encrypt a known pair and check the resulting 32 hex characters and the UUID grouping.

Separately, `msg` starts as "" and is only filled in when the payload has its own field. Starting it at `body` lets the notification fall back to the push body.